Logging in the AB-test v2 fetch task goes through `g.a.b_2.a(...)`, an unclearly named entry point. Other modules use a different logger. This call should use the project's shared tagged logger, so that "abtest_v2" fetch diagnostics and errors end up with the rest of the app's logs.

In `AbTestV2FetchTask.call`, once the response body is read (or the response is closed), the code logs the URL, the status code and the result through `g.a.b_2.a("abtest_v2").d(...)`. The catch block logs any exception with `.e(e)`. The sibling `AbTestFetchTask` and many monitor classes are all moving to `logging.util.Logger`. The DLog classes and their `tag(...)` calls move too. This file should not keep the odd one-off path. I'll use `logging.util.Logger.tag("abtest_v2")` fully qualified at both call sites, the same inline style the sibling task uses, rather than adding an import. The format string, arguments and tag stay the same.

The only risk is behavioral: `tag(...).d` and `.e(Throwable)` must take the same varargs format and throwable overloads as the old calls. That probably holds, since the sibling makes the same swap, but I still need to confirm it. The `finally` reporting and the early return on empty `res` are left alone. To test it, I'd check that a fetch still emits a debug line and that a forced exception is logged under "abtest_v2" without breaking the call.